CustomerGroupDB and GroupDbHelper each carry their own private copy of the rule that turns a stored coordinate string into degrees. Stored values are millionths of a degree, and a null or non-numeric value becomes null. The cached group rows in CustomerGroup.db should decode longitude and latitude by the same single rule as the chat group database, so the two caches cannot drift apart.

Right now CustomerGroupDB reads longitude and latitude as strings from the cursor and passes them to its own private static parseCoordinate. That method returns null for a null input, otherwise divides Double.valueOf(raw) by 1000000, and returns null on NumberFormatException. GroupDbHelper has a private method with the same name. From the lines I have, its null check matches, and the rest probably matches too. Two copies of one conversion can quietly diverge if someone changes the scale or the error handling in only one place.

I'll make GroupDbHelper.parseCoordinate public and give it a short doc comment stating the contract. Then I'll drop the private copy in CustomerGroupDB and call GroupDbHelper's version, which needs an import of ne.sh.chat.db.GroupDbHelper. I'm moving the method into GroupDbHelper rather than into CustomerGroupDB because that is the chat db package, where the coordinate encoding already lives. The existing comment in CustomerGroupDB about millionths stays as it is. A test should pin down the contract on the shared method: "121473700" gives 121.4737, null gives null, and a non-numeric string gives null. It should also check that a CustomerGroupDB row read still gets the same values as before.